The link check in RecordReader, like string handling elsewhere, calls helpers through an opaque class, m_2, with short names such as s, so nobody can tell what the check does. It should use the standard Kotlin string functions directly and behave exactly as before, so readers can trust it.

RecordReader's link check only accepts a URI whose scheme is http or https. It then takes the host and, when the host is non-null, calls m_2.s(host, "songapp.example", false) to decide whether to break out of checkLink. The name m_2.s says nothing. From the arguments, a haystack, a needle and a boolean, it reads as a case-sensitive substring test. So I point the call at StringsKt.contains with the same three arguments and swap the import. I keep the null-host guard and the scheme filter as they are. The match stays a substring test, not an exact or suffix match. Narrowing it would change which links pass, and that isn't the goal here.

The same swap goes through the other callers. J maps to split with no limit, O to trim, P to trimEnd, u to getLastIndex and y to indexOf. Only the first part taken after the split matters there. Before I delete anything I need to check that nothing still imports yi.m_2. A test should pin the checkLink outcome for a host containing the domain, a host without it, a null host and a non-http scheme.